The logged-in home view and its data manager still use the old list-emptiness helper and the lesson adapter's old click-listener interface. The rest of the study-room home code is moving to a different helper and a renamed item-click interface on the lesson adapter, so these classes need to follow or they will not build against it. Nothing the user sees should change. The lesson list, the "nothing today" prompt, the app icons, the calendar markers and lesson clicks should all behave exactly as they do now.

Right now the launcher home view guards every incoming list with ListUtils.isEmpty. It does this in scrollToCurrentLesson, in the guide-lesson callback, in onHomeIconsSuccess and in the calendar-info callback. It also implements GuideLessonAdapter.OnLessonClickListener so the adapter can report taps on lessons. HxHomeDataManager uses the same helper in three places: when it counts lessons, when it pads short lists, and when it filters the HX_HOME_AI_TOOLS icon list before calling onSuccess6. The module is moving to ListUtils2 for this check and to GuideLessonAdapter.OnItemClickListener2 as the adapter's listener type, so these references are what tie the two classes to the old names.

I'm doing a straight swap at each call site. I considered leaving ListUtils in place as a thin alias, or having the view implement both listener interfaces. Either would leave two names for the same idea and invite the next caller to pick the wrong one. Every use here is a simple emptiness test, so changing the class name changes no control flow.

That only holds if ListUtils2.isEmpty treats null and empty lists the same way the old helper did, and I still need to check that. Several paths rely on it. The view's lesson callback hides lessonRecyclerView and shows "今天暂无学习内容" with the empty prompt icon when the list is empty. Because of the negated guard after that, the adapter keeps its old items for an empty list, and the comment says as much. The data manager's comment says empty or null lists are left unpadded, and only lists of one or two lessons get the type-1 filler row. If the new helper treated null differently, these would turn into crashes or wrongly padded lists.

For the listener, the type in the implements clause is the small part. The callback method the view overrides has to match whatever OnItemClickListener2 declares, so I need to look at the adapter's new interface and adjust the override's name or signature if it changed. I also need to check where the view hands itself to the adapter, since that setter's parameter type probably changes with the interface. The view also calls ImageUtils.loadBackground for the prompt icon. That helper now sits in the home utils package: it sets the background resource and quietly skips a null view. That guard matters if the prompt icon is ever missing from the inflated layout. Any other callers of the old ListUtils in the module should move across as well so the old class can be retired.

The rest stays as it is. The calendar range bookkeeping is unchanged, and so are lastDay tracking, the scroll-to-located-lesson loop and the icon adapter update. Only the helper and interface names are being touched.

A test should pin down what users would notice. A null or empty lesson list should show the empty prompt and hide the list. One or two lessons should come back from the data manager padded with a single filler item, and their lessonCount should still equal the real count. Three or more lessons should not be padded. An empty icon list should leave appsIconAdapter untouched, and an empty calendar-info list should add no markers. Tapping a lesson row should still reach the home view through the renamed listener. A compile check across the module will catch any call site still using the old names.